In DistanceFormatter, the private helper that formats kilometre distances is named like a range (kilometersRange), while its siblings are named millimeterString, centimeterString and metersString. The name misleads readers about what it returns. It should be renamed to match the others, with no change in behaviour.

The formatter picks a branch from millimeterRange, centimeterRange and meterRange. Anything outside those falls to the else branch, which calls kilometersRange. That function returns a string made from getInKilometers(), run through withPrecision with the given maxPrecision and suffixed "km". So it is a string builder, yet its name reads like the range constants beside it, not like the *String helpers it sits with. The name, not the logic, is the problem, so I'll rename it to kilometersString and update its one call site in the else branch.

It is private, so callers outside this object cannot depend on the name. Still, I should search the project for any other reference before settling on this. The body, the signature (distance plus maxPrecision) and the output format stay exactly as they are, so there are no new edge cases. Existing tests for the kilometre branch should be enough. If there is no such test, one should check that a distance above meterRange still comes out with the "km" suffix at the requested precision.